Game modes and the lesson points ceiling are written as bare numbers all over the app. Step mode is 0, live mode is 1, preview is 2, and the maximum points is 100. These literals appear in the lessons list adapter, the pregame presenter, live-mode onboarding, the analytics mode mapping and next-lesson navigation. A reader cannot tell what a 0 or 1 passed to LessonBestStatisticsManager.getLessonPoints means, and the places can drift apart. I want these call sites to use named, shared definitions so their meaning is clear and consistent. Displayed progress and behaviour must not change.

Today the lessons list adapter calls LessonBestStatisticsManager.getLessonPoints with a literal 0 for step points and 1 for live points. This happens both when it sums points for a lesson group and when it binds a single lesson. It then turns those points into progress fractions by dividing by 100 and then by 2, with the group sums also divided by lessons.size(). The same magic numbers show up in the pregame presenter's step and live progress, and the onboarding screen divides step points by 100. AnalyticsUtils switches on 0, 1 and 2, and RhythmsActivitiesUtils.startNextLesson compares gameMode against 1. Nothing ties these numbers together, and the onboarding comment has to spell out "0 as the third argument" because the code alone says nothing.

I'll import RhythmsConstants from the shared rhythmsshared package and use GAME_MODE_STEP, GAME_MODE_LIVE, GAME_MODE_PREVIEW and MAX_LESSON_POINTS. The shared module is the natural home because the game-mode values are probably also read outside the app module. Putting the constants in one app class would just move the duplication. The "* 100" used when printing the percent text stays a literal. It converts a fraction to a percentage and is not the points ceiling, so tying it to MAX_LESSON_POINTS would be wrong if the ceiling ever changed.

There are a few things I need to get right. The AnalyticsUtils switch is Java, so the mode constants must be compile-time static final ints, or the case labels won't compile. Behaviour only stays identical if the constants are exactly 0, 1, 2 and 100, so I need to check their values in RhythmsConstants. Division has to stay floating point. In the adapter the left side is already cast to float, and in Kotlin it is Float divided by the constant, so an int MAX_LESSON_POINTS still gives a float result. The startNextLesson branch must still treat every mode except live the same way. I'll also reword the onboarding comment to say "in step mode". The pregame comment giving 80 → 0.4 still holds.

A test should fix the constant values to 0, 1, 2 and 100. It should check that getAnalyticsStringForGameMode still maps each mode to the same Analytics string and falls back to the number for unknown modes. It should check that the progress fractions are unchanged, for example step 100 and 50 with live 100 and 0 across two lessons giving 0.375 and 0.25, shown as "62%". Finally it should check that startNextLesson opens lessonIdToUnlock only in live mode.